Opening the big-POS detail screen for a record that has no status crashes it. This happens for an insertType "01" record, for example. The screen should open and show the record's details, such as the customer name, instead of failing. Records without a status must stay viewable.

The detail activity picks which panels to show by calling `bigPos.status.equals(...)` against "04", "00", "01" and "02". It does this in both the insertType "03" branch and the branch for other types. When `status` is null, the first of those calls throws, so the screen never opens. I can turn every comparison around to the constant-first form, `"04".equals(bigPos.status)`. A null status then simply matches nothing. The record falls through, and the panels stay as laid out in XML. That keeps the existing branch order and behaviour for every non-null status, which I prefer to adding a separate null guard before each chain. The `insertType.equals("03")` check still calls a method on the field itself, so a null insertType would still fail. I'll leave that for a separate look.

The test builds a `BigPos` with only `customerName` and `insertType` "01" set. It launches `CompanyPos2DetailActivity` with it as `extraInfo`. It then asserts that `tvName` shows the name, which confirms the activity opens without a status. I'll also note this case in the class doc.